The Updatable interface has a single method, update, but the things that persist properties call it by different names: update, afterRead and persist. Printer implements its own method as serializeSettings. Settle on one method that implementers write, and keep every name that callers use working so that nothing breaks.

Right now Updatable declares one abstract method, update(Boolean, PersistableContext). Printer names its implementation serializeSettings, which matches neither that method nor what the readers and writers call. The call sites probably use update, afterRead or persist depending on whether they are reading or writing. I'll make serializeProperties the one abstract method. update, afterRead and persist become default methods that delegate to it, taking the same flag and PersistableContext. That way each implementer writes the logic once. The other option is to rename every call site to a single name, but that touches every reader and writer, while defaults keep them compiling untouched.

Implementers have to change along with this. Printer's method becomes serializeProperties. Any other class that overrides update directly still needs a look, because its override would skip serializeProperties. A test should check that calling update, afterRead and persist each reaches serializeProperties with the same flag and context.